The compatibility overloads of AreaGate, UnlockDialog and LockedAreaCard, which take explicit composer, changed and default-mask arguments, do not compile. They call composable functions from a non-composable context. They need to build and keep forwarding correctly to the main composables.

Each overload in the "compiled form" section is a plain function. Its body calls the real composable: AreaGate with the lowered content lambda, UnlockDialog with its two casted callbacks, and LockedAreaCard with a modifier chosen through `default.isDefault(2)`. The Compose compiler rejects composable invocations from a function that is not itself composable, so the build breaks here. The fix is to mark all three overloads @Composable. They stay expression-bodied and their forwarding logic does not change. I don't want to restructure the calls, for example by pushing the work into a non-composable helper, because the overloads exist precisely to render the same UI.

Once annotated, the compiler will probably inject its own composer and changed parameters. The explicit composer and changed arguments are already ignored in the bodies, so that causes no conflict in Kotlin. Any Kotlin callers of these overloads must now be inside a composable context, and I should still check each one. A test, or at minimum a clean compile, should confirm that each overload renders the same as its primary. It should also confirm that LockedAreaCard falls back to Modifier both when bit 2 of the default mask is set and when modifier is null.